The sales accounting detail screen refers to its nullability annotations and pull-to-refresh widget through project-local names (NonNullParam, NullableParam, PullRefreshLayout, PullRefreshListener) rather than the standard AndroidX annotations and the SmartRefreshLayout API that other screens are moving to. This makes the screen inconsistent with the rest of the app, harder to read, and fragile against library updates. It should use the standard annotation and refresh-layout types directly. Pull-to-refresh, the disabled load-more, and the error and result handling must behave exactly as they do now.

Today the refresh setup in this activity disables load-more with setLoadMoreEnabled(false) and registers a PullRefreshListener whose onPullRefresh clears proList if it is non-null, calls presenter.loadAccountingDetails(orderId, 2, typeView), and closes the spinner with finishPullRefresh(500) whether or not the request has answered. The callbacks onError and onResult carry @NonNullParam and @NullableParam. Those names are unclear and do not match what the refresh library and AndroidX actually expose. The other screens in this same sweep are being switched to androidx.annotation.NonNull and Nullable and to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, so this file should follow the same pattern.

I want a one-to-one rename, not a rework. setEnableLoadMore(false) replaces the load-more toggle, setOnRefreshListener with an OnRefreshListener replaces the listener registration, onRefresh(@NonNull RefreshLayout) replaces the callback, and finishRefresh(500) replaces the delayed finish. I keep the refresh body as it is: the proList null check and clear, the type-2 load, and the fixed 500 ms close. I considered tying the spinner close to onResult and onError, as some sibling screens do with finishRefresh(). That would be a behaviour change, though, and does not belong in this rename. onResult keeps dismissing loading for every type, including type 12.

The declared type of mRefreshLayout and the view in its layout probably also need a look, so that setEnableLoadMore and finishRefresh resolve against the SmartRefreshLayout class. The ResultCallback interface should carry the same androidx annotations, so the overrides still match. A check should confirm the project compiles. It should also confirm that pulling down on this screen triggers loadAccountingDetails with type 2 and an emptied proList, that the spinner closes after the delay, and that load-more stays off.